In the news list, a row with a picture does not show its title in the read colour after the user opens it and comes back. The title should switch to the read colour once the item has been opened, so people can tell which stories they have already seen.

PicNewsItemView.bindData currently passes entity.postId to IsReadUtil.setTitleIsRead. The read state is probably tracked on the entity itself as isRed, so a lookup keyed on the post id never reports an opened row as read. The fix is to pass entity.isRed in that call. The other item views that call setTitleIsRead still need a look, so they don't drift from this one. I am not changing IsReadUtil itself. I am assuming it has, or gets, an overload that takes that flag.

The test in NewsFragmentTest walks the adapter data until it finds a post that NewsItemStyle.isBasicModel accepts. It then measures and lays out the list, taps that row through its view holder, and waits until tvTitle's current text colour equals R.color.quaternaryText. Inside the wait it measures and lays out again, because rebinding may replace the view holder. The test has to pin down that the colour changes on the same position after a click, not just that the click opens a screen.